Several click handlers in MainActivity open an extra screen at the end of their work, and so do many handlers in other activities across the app. Each such click sends the user to a second activity they never asked for. In some cases the comments note that the same activity is launched twice in one click, which stacks duplicate instances on the back stack. Clicking a button should do only its stated work: file writes, background tasks, animations and visibility changes. No surprise navigation should follow, and Back should behave predictably.

In MainActivity, five click listeners each build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity. The targets are PvfgbdcsfsohcceqActivity, ShhtukmctjqwgxgjkajruActivity, QkcgzvqqjymsuydevivwmmActivity, WvrdpvhpbuxghrkmpahbijActivity and CxkdzdzghhvapfpiquoznduydsActivity. In four of them that launch comes after the handler's real work. That work includes shutting down the executor se1, writing or deleting files in getFilesDir(), and making b18 visible after a 284 ms delay. The first handler even carries a comment saying it starts the same activity a second time in one click. The user ends up with extra activity instances and a longer back stack.

The plain fix is to delete those trailing Intent blocks. I could keep the launches and add FLAG_ACTIVITY_SINGLE_TOP or a launch-mode change in the manifest. That would only hide the duplicates. It would not stop the unrequested navigation, and the manifest route would also change the activity's behavior wherever else it is started. I leave the preceding work exactly as it is. That covers the executor shutdown, the file I/O with its try/catch, and the delayed visibility change. The "same activity a second time" comment in the first handler becomes stale once the launch goes. It should be removed or reworded.

The same pattern exists in Screen3Activity, MainActivity5, StorageActivity, MenuActivity, MainMenuActivity and many others, so I remove it everywhere in the same pass. Some of those leave empty brace blocks behind, which are harmless. After the edit, Intent may be unused in some files, and that import probably needs a look. A test should click each affected button and assert that no new activity is started. For example, Robolectric's next started activity should be null. The file and visibility side effects should still occur as before.